Fire-and-forget background actions, such as adding to or removing from the watchlist, are wrapped through several different "RequestBuilder" classes in different packages. Each call site, including the watchlist toggle in SwitchClickListener, looks different. The wanted outcome is that every such action runs through the same standard RxJava completable-from-action operator. That gives one consistent, recognisable way to run these tasks on the IO scheduler and track their disposables.

At the moment the watchlist toggle in SwitchClickListener wraps RemoveTask or AddTask in app.requests.RequestBuilder. It subscribes that on Schedulers.io() and adds the result to the presenter's disposables. Other call sites do the same job with mo.RequestBuilder, app.completable.RequestBuilder, or the oddly named mo.a_2, where d() means subscribeOn and a() means subscribe. All of them seem to wrap a Runnable-like action in a Completable. Having several names for one operator makes the code hard to read and easy to get wrong. RxJava already ships CompletableFromAction, so I will construct that directly at each site. I will not add yet another shared wrapper, because that would only create a new name for the same thing.

In this file the change is limited to the import and the two constructor calls. The subscribeOn(Schedulers.io()).subscribe() chain and the disposables.add calls stay as they are. RemoveTask and AddTask must fit the Action interface that CompletableFromAction takes. That probably holds, since the old wrapper took them the same way, but I still need to check it. Other files need the same swap, and where a local was typed as lo.Request or lo.c_2 it becomes Disposable. One site, DialogClickListener3, still chains filter(...).build(), and I need to check that this compiles against the new type. A test should confirm that toggling runs the task on the IO scheduler and that the returned disposable lands in the presenter's group.